The shared database helper is taking over the model queries (visitors, exhibitors, products, sponsors, speakers and others). It needs to reference each model's aliased select list under one consistent name that stands apart from the other column lists. The SQL those lists produce must stay exactly the same.

In Visitor's companion object, `Columns` is built from `columnNames`. Each name is aliased with `DBCommonConstants.tableColumnASCustomName("visitor", …)`, and `exhibitor.account` is appended under the custom name for "admin". Next to it sits `ColumnsUser`, aliased for "user_visitor". I am only renaming this constant to `Columns_2`. I am not touching its value or the `@JvmField` annotation, because the Java helper reads it as a plain static field. The same rename goes into Product, Sponsor, Badge, Exhibitor, Sector, SessionTrack and Speaker, so every model exposes its select list under the same identifier. I am not changing `ColumnsUser` here.

Every existing reference to `Visitor.Columns` in Java or Kotlin has to be updated. The compiler flags any I miss, since the old name disappears. One edge case carries over unchanged: the "admin" alias only works in queries that join `exhibitor`. A test should check that the renamed string is identical to the old one. It should also check that a visitor query through DBHelperCommon still yields a cursor with the aliased visitor columns and the admin value.